When an admin advances an order (confirmed, packed, shipped), the customer should be notified only once the new status has actually been saved. A status change that fails to save should be reported, not silently dropped. The admin jobs test should reliably check each step's notification.

Today the admin ops test taps "MARK CONFIRMED", "MARK PACKED" and "MARK SHIPPED" in turn. After each tap it waits only for the next button label to appear, then reads the delivery OTP. With the notification now following the saved status, the button label can appear from the order listener before the notification is written. So the test can race ahead. The next tap may land while the previous notification is still pending, and any later count of messages could be flaky.

I prefer an explicit wait over sleeping or checking the total only at the end. It keeps each step honest. After each tap I wait until `sentTo(customer)` reaches 1, 2 and then 3, which pins exactly one notification per status change, in order. The OTP check stays as it is. The failure path, where a status write that does not save is reported through the error callback, probably belongs in the customer rules tests rather than here.